After the user leaves one of the editor's bottom bars (filter done, the filter strip's cross, or the delete bar's cross), tapping a page thumbnail still marks that page as if a selection were in progress. It should show the page instead. Because the tap does not move the shown page, a signature or filter can land on a page other than the one the user meant, and a later delete can count pages the user never chose. Once a bar is closed, a thumbnail tap should show its page and leave nothing marked. Inside the delete bar, a tap should still mark the page.

Today each way of closing a bar only hides views. EndIconActionListener applies the previewed filter, stores the shown bitmap on the page's BitmapModel and hides filterLayout. ClickActionListener's first case hides stickerPanel and filterLayout and calls showSelectedBitmap. ClearClickListener, for the delete bar's cross, posts a Runnable with an empty body after 1000 ms. None of them ends the thumbnail strip's select mode, so the page adapter keeps treating taps as marks. That explains what the user sees: selectedIndex stays where it was and pageAdapter.selectedItems grows.

The fix is to end select mode at the moment each bar closes, using the existing EditorResetRunnable. Going by the new doc comment on EndIconActionListener, it is meant to end that mode so a tap shows its page again; I still want to read what else it resets. I will call it after filterLayout is hidden in the done button, after showSelectedBitmap in the filter cross, and inside the posted Runnable in ClearClickListener. I could instead make the thumbnail click handler decide between showing and marking from which bar is visible. But the delete bar must keep marking, and the mode already lives in one place, so clearing it where each bar closes keeps that single source of truth.

The delete cross needs care because its reset only runs after the 1000 ms delay. A tap inside that second may still mark. The test has to move the looper forward by a full second before tapping, not just idle it, or it will be testing the old behaviour by accident. The delete bar itself must still mark pages after the reset, so reopening it has to put the strip back into marking mode. Whether deleteBtn does that on its own is something the test should confirm rather than assume.

For the tests, I am pulling the repeated layOut, findViewHolderForAdapterPosition and performClick steps into one thumbnail-tap helper that also idles afterwards. The filter scenario should open the strip with filterBtn before choosing filterFirst, as a user would. After filter done, tapping the second thumbnail must set selectedIndex to 1 and leave selectedItems empty before the signature is applied.

In the delete scenario, I open the bar, press crossBtn, advance the looper one second, and tap page 1. It should be shown with nothing marked. Then I reopen the delete bar, tap again, and expect selectedCountText to read "1" before confirming. This pins down both sides: closing the bar ends marking, and the bar itself still marks.

The signature test currently signs whatever page happens to be shown. I will change it to open the filter strip, press crossBtnFltr, tap the second thumbnail and assert that selectedIndex is 1. Then I sign page 1 and check, with assertNotSame, that its bitmap is replaced. I also check, with assertSame, that page 0's bitmap is the very same object as before, which needs a new assertSame import. That last check guards against the real harm here: an edit landing on a page the user did not choose.